The test-screen job tests borrow their helpers straight from the homework job tests. They import idle, typing, popup-menu, colour and layout helpers out of HomeworkJobsTest, and they even create a HomeworkJobsTest instance just to let snackbars expire. They also carry their own copies of database insert, stored-row and row-title code that other job tests repeat. This ties one test class to another's internals, so tidying the homework tests can break them. I want the test-screen tests to rely only on shared helpers, with their behaviour and assertions unchanged.

Right now TestJobsTest statically imports chooseColour, clickPopupMenuItem, idle, laidOut, showsText and type from HomeworkJobsTest. Its @After method builds a new HomeworkJobsTest just to call letSnackbarsExpire. It also has private helpers. One opens DatabaseHelper and inserts a row into the test table. Another queries "SELECT * FROM test ORDER BY test_title" and joins each row into "title|column...". A list helper finds R.id.recycler_view and lays it out, and titles reads R.id.title from each child. So one test class doubles as a helper library for another, and the database and list code is duplicated across the job tests.

The homework tests are getting their helpers moved into a plain support class, JobsTestSupport in com.dorlator.android.timetable. Its name does not end in Test, so it is not picked up as a test. Once that happens, HomeworkJobsTest's idle becomes private and its shared helpers go away, so TestJobsTest must stop importing from it. Leaving the imports would stop it compiling. I could also make HomeworkJobsTest keep exporting its helpers, but that is the coupling I want to get rid of. The teacher tests already draw on the same support class, so pointing this class there as well is the consistent choice.

Timing needs care with idle. The support class has a plain idle that runs whatever is due on the main looper, and an idleForSnackbar that advances 500 ms. TestJobsTest was written against the homework idle, which advanced 500 ms so that a new snackbar could replace the last one under the static snackbar manager. To keep that timing, I give TestJobsTest its own private idle that calls idleForSnackbar. I don't import the support's idle, which would also clash by name with the local method. letSnackbarsExpire now calls the static JobsTestSupport.letSnackbarsExpire, which idles four seconds as before. No instance is needed.

The database helpers become one-liners. The insert calls insertRow("test", values), and stored calls storedRows("test", "test_title", columns). storedRows orders by the column it is given and puts that column first in each row string, so the "title|column..." format and the title ordering stay as they were. For the list, I drop the local list method and use the shared list(activity), and titles becomes rowTexts(list(activity), R.id.title). I should check that the shared list looks up the same recycler view id and lays it out the way laidOut did. Otherwise the child count that titles depends on could change.

In the row-menu helper I add an idle after clickPopupMenuItem. Probably the shared click helper does not run the looper itself, or does less than the tests need, so whatever the menu item sets off (a dialog, a snackbar, a list refresh) may still be pending when the next assertion runs. A trailing idle makes every caller see the settled state. An extra idle should do no harm if the work had already run. The unused imports go too: Cursor, SQLiteDatabase, DatabaseHelper, RuntimeEnvironment, ArrayList and HomeworkJobsTest.

No new assertions are needed. What matters is that every existing TestJobsTest case passes unchanged against the shared helpers. That covers the stored-row strings, the on-screen title order, the snackbar replacement between actions, and the popup-menu actions taking effect before the next check. Running the homework and teacher job tests in the same pass also confirms the static snackbar manager is still freed between classes.